The invalid-code hint in PhoneCode, like other toast-style messages in the app, goes through an unclear helper, h_2.c, that lives in a third-party image library's package. Messages should come from a clearly named app utility so callers read plainly and are not tied to that library.

Today, when PhoneCode finds that AppContext.isValidCode rejects the entered phoneCode, it shows the code_format_hint string against the fragment's view through h_2.c. It leaves codes untouched so the user can edit and retry. The call works, but the name says nothing about what it does, and it sits in the com.bumptech.glide package even though showing a message has nothing to do with image loading. I am routing it through CommonUtil.showMessage in app.util, which takes the same view and string arguments. The validation flow and the else branch stay exactly as they are.

Swapping only this file would leave h_2.c scattered elsewhere. CodeFragment, QRCodeFragmentRunnable, ItemClickListener and NearbyFragment all make the same call and need the same substitution. CommonUtil.showMessage must behave as h_2.c did, including when getView() returns null. A test should check that an invalid code shows code_format_hint and leaves the entered digits unchanged.